When an accompaniment download fails because the file cannot be written (status code -103), the app silently cancels every download in progress. Users lose all their other downloads and never learn why. Instead, such a failure should show the "no SD card" toast so the user knows storage is the problem, without wiping unrelated downloads. This should behave the same for accompaniment downloads, update downloads and plain completed downloads.

Right now, when the accompaniment download callback in BanzouDownloader gets status code -103, it sends the ordered broadcast and then calls service.cleanAllTasks(). The same happens in UpdateDownloadCallback, which also returns before logging or broadcasting, and in DownloadCompleteCallback. Code -103 means the file could not be written, which is almost always a missing or unwritable SD card. Clearing every task is far out of proportion to that one failure, and it gives the user no feedback. I'll replace cleanAllTasks() with service.showNoSdCardToast() in all three places and update the comments to explain what -103 means. Everything else stays as it is: the early return in UpdateDownloadCallback, the skipped error broadcast in DownloadCompleteCallback, and the default branch in BanzouDownloader. I'm not trying to retry or delete partial files here; that would be a separate decision.

While I'm in BanzouDownloader, I'll stop resolving target files through the instance method service.getDownloadFile. I'll use the static DownloadService.getTargetFile instead, for the background, origin, lyric and operas URLs. The null-file path still broadcasts only an error. A test should drive each callback with code -103 and check that the toast appears and that other queued tasks are still there. It should also check that any other code still takes the normal error path.